The bonus special-card reward in the reward popup builds its card query with labels that don't say what the values are. The 84–89 pool is tagged as a card type, the league pick as a club, and the 100 as a maximum age. The query should read as color "special", a league or a nation, and a new-card probability. It should match how the reward notification view builds the same reward, so the two can't quietly drift apart.

Right now RewardView's random special reward passes cardType, clubId and ageMax to CardQuery. RewardNotificationView builds the same reward positionally as (null, "special", 84, 89, league-or-0, nation-or-0, 100). Read against that, the second slot is a color, the fifth a league, the sixth a nation and the seventh a new-card probability. So the named arguments in RewardView are probably mislabeled, and the 13/53/31/19/16 list is a league pool, not club ids. I'll give CardQuery descriptive parameter names: color, leagueId, nationId, newProbability. I'll switch both views to named arguments so the meaning is pinned at the call site and a later reorder can't break it.

While I'm here, the apply call takes reward.wrapInList() plus a trailing null and 3. I'll pass listOf(reward) alone. That means RewardUtils.applyRewards has to accept a single list, either through defaults or a narrower signature, and any other callers need a check. A test should assert that both branches yield a "special" 84–89 query with the league or nation drawn from the expected list and newProbability 100.